In YFApplicationListener, the local variable that holds the reflectively loaded plugin class is named `clazzAll` in two places. That name is unclear and says nothing about what the variable holds. I'd like it renamed in both spots so the code reads clearly, with no change in behavior, so future maintainers can follow the plugin-loading logic more easily.

The class resolves plugin class names from component maps keyed by `YFSDK.TYPE_APPLICATION`. In the first block it loads one main class. In the second it loops over supported components. Each time it calls `Class.forName`, looks up the constructor that takes an `Application`, and casts the new instance to `ApplicationListener`. Both blocks store the loaded class in a local called `clazzAll`. That name is unclear. It suggests a collection or "all classes", when it holds a single class per lookup. Since every class loaded here is meant to be an application listener, `listenerClass` describes it better.

This is a pure rename. Both locals are block-scoped, so renaming each within its own scope cannot collide with anything. I'll leave the exception handling, the `continue` statements, the constructor lookup and the cast as they are. I'm not folding the two near-identical blocks into a shared helper, because that would go beyond a readability fix. No other file should reference these locals, and no new test is needed. The existing behavior of loading the main listener and the stat components simply has to stay the same.